The OCR web service breaks on some ordinary uploads. A file whose base name is shorter than three characters, such as "w.tif", is rejected, because the temporary copy of the upload cannot be created with so short a prefix. That copy also loses the dot before its extension. When recognition fails, for example on a file that is not an image, the engine document and its temporary files are left behind, so repeated bad requests pile up leftovers in the temp directory. Short names should work, and a failed recognition should clean up after itself and still report the engine's error to the caller.

Right now the service splits the uploaded file name at its last dot and keeps `fileName.substring(index + 1)` as the extension. It then calls `File.createTempFile(name, ext)`. That method requires a prefix of at least three characters, so a name like "w.tif" fails before any OCR runs. The suffix also arrives without its dot, so the temp copy ends in "tif" rather than ".tif". The engine probably relies on that extension when it opens the image. The fix is to keep the dot in the extension and pad a base name shorter than three characters before passing it as the prefix. Padding is simpler than swapping in a fixed prefix, and it keeps the original name recognisable in the temp directory.

The recognition path creates the `IFRDocument`, processes it, counts pages and exports each format in a single straight run. Each dispose call sits after the work it cleans up. If `createFRDocumentFromImage`, `process` or an export throws, nothing after that point runs, and the document and its params are never disposed. The engine's temporary files, whose names start with "frengine", stay on disk. I'll declare the document, the page and synthesis params and the export params up front as null, do the work inside a try, and dispose whatever is non-null in a finally. The exception should still travel back to the client as a fault rather than being swallowed.

Edge cases: a failure can happen before the document exists, so each dispose in the finally has to check for null. The export params change for each format, so one variable has to track the current one so that it can be released. The existing success path must still return the same page count and attachments.

For tests, I'll factor the port creation into a helper and add a count of the "frengine" files in java.io.tmpdir. The happy-path test switches its upload name to "w.tif" to cover the short prefix. A new test uploads a text file named like a TIFF and expects a `SOAPFaultException` whose message contains "tesseract failed". It then asserts that the count of "frengine" files is the same as before the call.